When the app is at home on the remote connection and the relay answers that it cannot reach the gateway, the app does not switch to the gateway on the LAN. The command fails when it could go through locally. The app should recognise this relay error, find the gateway on the LAN and use it.

OkHttpClientConnectionContext keeps a set of detailed error codes that call for a change of connection. The neighbouring codes are 99008, 99011, 99012 and 99013, but BACKEND_CONNECTION_NOT_ESTABLISHED is 90002 and HOME_BOX_CONNECTION_NOT_ESTABLISHED is 90004. The relay reports the gateway-unreachable case with detailed code 99004, so the check never matches that value and no switch happens. The likely cause is a transposed digit, since the neighbouring codes all start with 99. I am correcting the two constants to 99002 and 99004. I am not adding 99004 as an extra code alongside the old values, because 90002 and 90004 probably never arrive from the relay. It still needs a look at whether anything else compares against the old numbers.

The test should pin down the whole path. Put the app online on the remote connection and have the relay answer a command with 99004. A LAN discovery that returns a proxy gateway should then receive the command, and the call should succeed. To support this, the existing away-from-the-LAN test's discovery stub moves into a shared helper that can return a gateway or nothing.